The login screen offers a "forgot password / forgot username" chooser from two places: the screen's own click handler and a separate task that shows the same chooser. The screen's version keeps its handling for the two options in an anonymous listener buried in that click handler. The task builds its own listener from other code. The two paths can drift, so the same chooser may validate input or send requests differently depending on how it was opened. Both entry points should share one definition of what each option does, with the screen's current behavior kept exactly as it is.

Today the screen builds the chooser inline. An anonymous DialogInterface.OnClickListener sits several levels deep in a click handler and branches on the list position. Position 0 requests the dialog with credentialsDialogId. That dialog has a username field first (input type 524385) and an email field second (input type 33). Its validator reads field 1 as the email and field 0 as the account name. It requires the email to contain both 64 and 46 somewhere in the text, and the account name to be non-empty. When both pass it calls sendEmailCredentials. Otherwise it shows username_required_error or invalid_email_error and keeps the dialog open. Position 1 requests usernameDialogId with a single email field and the same email check, then calls sendUsernameCheck. Any other position does nothing.

The other entry point, ForgotCredentialsDialogTask, builds the options in the same order. It then constructs its own listener from the fragment it holds. Because the screen's logic is anonymous and local, nothing outside the click handler can reuse it. That is why a second listener exists. I want one listener that both paths construct.

I plan to lift the anonymous body into a named, non-static inner class of ShortLoginScreen, declared final and left package-private. Being an inner class, it keeps implicit access to ShortLoginScreen.this. The validators depend on that to reach sendEmailCredentials and sendUsernameCheck, which probably aren't meant to be widened. The body then moves verbatim, with no change to which fields are read or which errors are shown. The obvious alternative is a top-level class that takes the screen in its constructor. That is roughly what the task uses now, but it needs the send methods exposed, and it keeps the logic away from the constants and methods it depends on. A static nested class with an explicit screen reference would work too, but it adds plumbing for no gain. Package-private access is enough as long as the task lives in the same package; I still need to confirm that.

In the screen, the inline definition shrinks to constructing the new class. The chooser factory that passes optionListener into createListDialog stays untouched. In the task, construction becomes fragment.new ForgotCredentialsListener(), typed as ShortLoginScreen.ForgotCredentialsListener. This assumes the task's fragment is a ShortLoginScreen instance, which I should verify. The standalone listener the task used before probably becomes dead once nothing constructs it. I'll check for other callers before deleting it, and check whether its behavior differed in ways anyone relied on.

The position coupling is the main thing to keep intact. Both adapters put the password option at 0 and the username option at 1, and the listener's branches assume that order. The field order inside the password dialog matters the same way: username is added before email, so the validator's indices 0 and 1 must stay matched to it. A position outside 0 and 1 should remain a no-op. Moving the code must not accidentally add a default branch.

A test should drive the listener from both entry points and confirm the same outcome. Position 0 should request credentialsDialogId with two fields in username-then-email order. Position 1 should request usernameDialogId with one field. For validation: an email lacking either character shows invalid_email_error and returns false. A valid email with an empty username shows username_required_error. Valid input calls sendEmailCredentials with the email and name in the right argument order and returns true. The username path should call sendUsernameCheck only on a passing email.